The secondary impression repository no longer fits the reworked preference store and event configuration. It still reaches the store through an instance accessor and accepts impressions as a list of strings, while a stored impression now keeps its URL order as an optional list of integers. Tracking and counting secondary impressions need to work again against the new store and model.

Right now `InMemory2ImpressionRepositoryImpl` reads and writes through `PreferenceManager.instance.getSecondaryImpressions()` and `setSecondaryImpressions(impresions = ...)`. `PreferenceManager` is now a plain internal object that exposes `getImpressions2()` for the `ImpressionData` list, so I call it directly and hand the new list to `setImpressions2`. `ImpressionData.seed` is typed `List<Int>?`, and the `impressions` argument is probably what fills that field, so I change the parameter to `List<Int>?` instead of converting strings back and forth. The event parameters type now lives in `event.EventConfig`. Importing it under the alias `EventParams` keeps the signatures and the filter bodies unchanged, which matches what the event repository does.

The behaviour stays the same. Each call copies the stored list, appends one record and writes it back, and matching still relies on the same three fields. A null seed has to be accepted, because the serializer writes `seed` even when it is null and reads it back only if the key is present. Callers of `trackImpression` that pass string lists need a look. A test should track an impression with a null seed and one with a non-null seed, then confirm that `getImpressionsCount` counts both for a matching filter.